The questionnaire list screen always calls the built-in production host, even when the app has been set up to use another backend. That makes it hard to point this screen at a test or staging server. It also calls a TaskApi method that is now called something else, so the screen is out of step with the API interface. The screen should use the configured base URL, keep production as the default, and call the current API method.

QuestionnaireListActivity builds its own OkHttpClient with a logging interceptor and its own Retrofit instance, with the base URL written in as a literal. So when the host is switched at runtime, this screen keeps calling production. The rest of the app probably reads the host from a shared place: other screens go through RetrofitClient.getService(), and HostManager seems to hold the key. I could move this screen onto RetrofitClient, but that client may add signing or interceptors that this endpoint doesn't expect, and I would lose the local logging. The smaller fix is to read the system property under HostManager.BASE_URL_KEY and fall back to the old literal when it is unset. That keeps default behaviour the same.

The TaskApi call also has to change from queryDataQuestions to getDataQuestionInfo, because the interface uses that name now. The arguments stay the same: the 19486 id and the user id. A test should check two things. With the property unset, the base URL is the default. With it set, requests go to the overridden host. It is worth checking that an overridden value ends with a slash, since Retrofit rejects a base URL without one.